The account settings screen that moves a user's phone number to a new one calls three endpoints: request a verification code, check the code, and fetch user info. Each call uses its own full hardcoded URL. Other screens hardcode the same endpoints under different hosts. Pointing the app at another server today means editing every screen by hand, and it is easy to miss one. All of these calls should resolve from one shared place, so the backend address and paths are defined once.

Today SettingOldPhoneActivity posts three requests through mHttpClient.post. The code request sends "phone" and a "type" of 4. The check request sends "phone" and "duanxin". The info request sends "targetid". Each passes a literal absolute URL. The same paths, user-pcode and user-code_yz, also appear as literals in the registration, bound-phone and wallet-creation screens. Those screens use different host names, so the app probably talks to inconsistent backends depending on the screen. That is the real problem: there is no single source of truth for endpoint addresses.

The project already has a com.project.finals.Constant class that the other screens are moving to. So I will import it here and replace the literals with Constant.URN_GET_YANZHENGMA, Constant.CHECK_PHONE_CODE and Constant.URN_USER_INFO. I prefer named constants to building URLs from a base string in each activity, because it keeps the callers trivial and matches the other screens. I still need to confirm that these three constants exist in Constant with the expected paths. I also need to check that they resolve to the same endpoint paths as the current literals, since the host will now be whatever Constant defines. The request parameters, callbacks and handles stay as they are.

Edge cases are mostly about the URL matching exactly. A wrong path or a missing slash would break the phone-change flow without any compile error. A check should confirm that each of the three calls targets the URL from Constant. It should also confirm the request bodies are unchanged, with "type" still 4, "duanxin" carrying the code and "targetid" the user id.